The click dispatcher's first three kinds call a callback through the unclear type P1.a_2 and its method c(), which hides what the callback does. These callbacks should go through a clearly named no-argument action type, so readers and callers of the dispatcher can see the contract.

Right now onClick switches on kind. Cases 0, 1 and 2 each cast target to P1.a_2 and call c(). Every other kind casts target to LauncherHandle and calls animateTo(0f). The comment above the switch states this contract and warns that a target of the wrong type throws ClassCastException. The three small cases do the same thing, and the callback type's name says nothing about its purpose. I'll cast to functions.Action and call invoke() instead, and update the comment to name that type.

I'm leaving the three cases as they are rather than merging them, so the change stays a rename and the behavior stays the same. The default branch and the ClassCastException behavior don't change. The type and its method probably get renamed elsewhere in the project. That means whoever creates a ClickDispatcher with kinds 0 to 2 still needs a look, to make sure they now pass a functions.Action. A test should check that kinds 0 to 2 call invoke() on the target exactly once, and that any other kind still animates the LauncherHandle to 0f.